When a user opens the address book to invite friends, the app does not fetch invitations from the server. The local stock can sit empty, so an SMS invite may go out without a usable invitation behind it. Opening the address book should top up that stock, and a test should prove it.

At present the address book fragment's onCreate only calls super.onCreate. Nothing there asks the server for invitations. The find-friends test launches the SMS intent and checks that the body ends with ReadInvitation.getInvitationUrl(). It never checks that any invitations exist locally. The fragment's creation is the natural point at which to refresh, because the user is clearly about to invite someone. So I am making AddressBookFragment.onCreate call ReadInvitation.prepareInvitations(). I am not fetching lazily at send time, because that would delay the SMS. I still need to check that prepareInvitations works asynchronously and does no harm when the stock is already full.

In the test I add, after the SMS assertions, a FeedTestUtil.waitFor that opens the invitation IO session from ContentHandler.getInstance().getInvitation(null). It passes once getInvitationCount() is above zero. The session is closed in a finally block on every poll, so no session leaks while the wait repeats. The test needs imports for ContentHandler and Invitation.